The card number field exposes three public static helpers. Each takes the field as an argument and only forwards to a member of that same object: one reads the shake animation, one fires the card-changed notification, and one updates the brand. Nothing needs them as public API. They widen the class's surface, invite outside callers to poke at internal state, and make the inner listeners harder to read. Please remove them and have the field's own listeners do the same work directly. The behaviour on editor actions and text changes must stay the same.

Right now the editor-action listener and the text watcher inside CreditCardNumberEditText reach back into the outer instance through static helpers. getShakeAnimation returns shakeAnim, notifyCardChanged calls fireCardChanged, and applyBrand calls updateBrand. Each is passed CreditCardNumberEditText.this. The helpers are public static, so any caller can read the animation field or trigger a card-changed event on an arbitrary instance. The inner classes are non-static and can already reach the outer instance's fields and methods, so the indirection adds nothing. I could make the helpers private instead of deleting them. That keeps a pointless hop, though, and deleting them is simpler.

The plan is to delete the three helpers and have the inner code use shakeAnim, fireCardChanged() and updateBrand(brand) directly. On the editor action, an invalid guessed card still starts the shake, and otherwise the card-changed listener fires. In the text watcher the order matters: updateBrand must still run before the card-changed call, because getCard compares currentBrand with the brand guessed from the text. I also update the comment that names the old helper. INVALID still shakes. Every other state still notifies and restores the original text colour. Because the helpers were public, I probably need to search the project for outside callers before removing them. Tests or other views might use them. If anything does, it has to move to a proper instance method or stop using them.

Tests should pin down three things. An INVALID number starts the shake animation and does not notify the listener. A PARTIAL, EMPTY or VALID number notifies the listener and restores the text colour. By the time the notification fires, the brand listener has already seen the brand guessed from the new text. The editor-action path deserves a test too: an invalid full number shakes, and a valid one fires the card-changed callback.